The firmware-upgrade error handlers call a toast and string helper through a one-letter class name, `c`, in `com.bumptech.glide`. A reader cannot tell what it does. Every call site should use a descriptive name for the same helper, and behaviour should stay exactly as it is.

In this handler, `accept` takes a failed upgrade. If the error is an `ApiException` with a message in `exceptionBean`, it toasts that message. Otherwise it toasts the generic upgrade-failed string. Both the lookup and the toast go through `c.getString` and `c.showToast`. Then it resets the update view and disposes the stored subscription. The logic is fine; the problem is only the opaque name. The same `c` is used in the other firmware-upgrade handlers, sometimes as an import and sometimes fully qualified, and once as `showNormalToast`.

I'm renaming the helper class to `CommonUtils`. Keeping `c` and wrapping it would leave two names for one thing. The rename has to reach every call site together, imports and qualified references alike, so the build still compiles. Control flow, string resources and method names don't change. Because the behaviour is identical, a test only needs to confirm both branches still show the expected text and still reset and dispose.